In runProbe, the NetworkProtector is held in a variable named socketFactory, which suggests it is a socket factory when it is not. This misleads anyone reading the probe flow. The variable should carry a name that says what the object actually is.

Right now runProbe opens a NetworkProtector for the given network in a try-with-resources and names it socketFactory. It reads protectPath() and bootstrapDns() from it and puts them into the outbound JSON as "protect_path" and "_aw_bootstrap_dns", then passes the JSON to Hy2core.probeFreeURL. Nothing about the object is a socket factory. The old name probably comes from an earlier design, and it makes a reader go hunting for socket creation that never happens. Renaming it to protector matches the type and what the code does with it.

The rename is purely local. The variable's scope is the try block, so only its declaration and its two uses need to change. The JSON keys, the cancellation check, the resource closing and the timeout handling all stay exactly as they are. No test needs to pin down new behaviour. Existing probe tests should still pass unchanged, which confirms the same keys and values reach Hy2core. A similar naming cleanup in UrlUtils goes along with this.